Our composables check whether their inputs changed through composer methods with single-letter names: `f`, `g`, `d` and `e`. Nobody reading the calendar grid, the week rows, the day schedule, the dialogs or the event-time pickers can tell what these calls compare. That makes the skip logic and the `remember` keys hard to review or trust. Every one of these checks should read as the familiar Compose `changed(...)` call. Recomposition, skipping and caching must behave exactly as they do now. The goal is readability, not a change in behaviour.

Today each composable builds its `dirty` mask by calling the composer at most once per parameter, and each call is ORed in with a bit pair such as `? 256 : 128`. The same calls decide when a remembered value is rebuilt: `monthChanged`, `weeksChanged`, `eventsKeysChanged`, `layoutEventsChanged` and the other locals. Some of these checks go through `changedInstance`, which is clear enough. The rest go through `f` for object-like values such as `colors`, `calendarStore`, `state`, `weekRowData` and `weekEvents`. They go through `g` for the `enabled` booleans and `d` for `version` and `labelHeightPx`. In the other files, `e` covers `backgroundColor` and `iconColor`. Reading `composer.f(colors) ? 256 : 128` tells a reviewer nothing about what is compared. Checking whether a mask like `74899 & dirty == 74898` really means "all parameters unchanged" then requires looking up each letter.

The fix I want is mechanical. I will replace each letter call with the `changed` overload that takes the same argument. I could instead comment every call site, or add local helper wrappers with descriptive names. Comments drift out of date, and wrappers add one more layer to read through. The composer already offers `changed` for these argument kinds, and it is the vocabulary anyone familiar with Compose expects. Java and Kotlin overload resolution will then pick the variant by the argument's static type, so the call site no longer has to encode that type in a letter.

That resolution step is the one place behaviour could silently shift, so I have to check it per call. For each short name, I need to confirm it matches exactly what the matching overload does. `f` should be the object overload, `g` the boolean one, and `d` probably the int one. `e` is probably the long overload used for colour values. I also need to confirm that the argument's declared type makes the compiler pick that same overload. `labelHeightPx` deserves a careful look: if it is declared as something other than the type `d` accepted, `changed(labelHeightPx)` would bind to a different variant. `currentMonth`, `visibleWeeks` and the callbacks are reference types, so they should land on the object overload as `f` did. I am deliberately leaving every `changedInstance` call alone, because those already carry their intent in the name.

Nothing else about the logic should move. The bit values, the masks tested before `skipToGroupEnd`, and the `(dirty & 896) == 256` style terms folded into remember keys all stay as they are. The `rememberedValue` / `updateRememberedValue` pattern and the group keys passed to `startReplaceGroup` also stay unchanged. The edit touches only the method name at each comparison, so the order of composer calls is preserved. That matters because slot-table reads depend on call order.

The same letter calls appear in the other composables too: the day schedule content, the event time content and label content, and the selection dialog, icon button and dialog helpers on the Kotlin side. Those need the same treatment. On the Kotlin side, `composer.f(view) or composer.f(density)` becomes `composer.changed(view) or composer.changed(density)`. Other files probably still use the short names. A project-wide search should find them before I decide whether the short-named methods can be dropped from the composer type. Until that search is clean, they stay.

For tests, I want to pin down recomposition behaviour rather than the calls themselves. A month grid recomposed with identical `colors`, `state` and `enabled` should skip its body. Flipping `enabled` alone should cause a recompose and rebuild the item builder. Changing `version` should refetch week events while unchanged week data keeps the cached layout. On the dialog side, changing `layoutDirection` should update the existing dialog rather than create a new one. Those assertions will catch any overload that binds differently from before.